The pictures screen needs to work with the app's current picture-list adapter and sorting helper; at the moment it still calls the old ones. Its camera-status receiver also has to register the way Android 13 and later require, where a dynamic receiver must say whether other apps can reach it. The goal is that the screen builds, sorts its list, hides the loading spinner once loading ends, and still gets camera-status updates on new and old Android versions.

Right now PictureActivity sorts dateList with PictureDateComparator. When its handler gets message 2 it calls adapter.setLoadFinished(true). It registers cameraStatusReceiver for "camera_status_change" with the two-argument registerReceiver. The adapter now exposes setHideProgress, and the channel and local-picture handlers are moving to that same call, so I'm switching this handler too. The sort moves to PictureNameDescComparator. The comment above the sort still names PictureDateComparator, so it probably needs updating as well.

For the receiver I'm using the same pattern I'm putting into MainActivity and AlarmActivity. On SDK_INT >= 33 I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call. That needs an android.os.Build import; Context is probably already imported. I'm choosing not-exported over exported because the broadcast looks app-internal. I still need to check that every sender of "camera_status_change" lives inside the app, or those senders would stop reaching the receiver. The unregister in onDestroy stays paired with this registration. A test should pin down three things. On an API 33+ device, registration must not throw and in-app status broadcasts must still refresh the screen. Below 33, behaviour must be unchanged. Message 2 must hide the row spinners.